The shape drawable builder lets callers style a view's background, including fill, stroke, dashes and ripple, but it cannot set the colour of the view's elevation shadow. Callers have to reach into the view themselves to tint it. The builder should accept a shadow colour and apply it when the background is installed. On devices that do not support shadow tinting it should quietly do nothing.

ShapeDrawableBuilder collects styling in private fields such as solidColor, dashWidth and rippleColor, exposes chainable setters that return the builder via apply, and intoBackground only assigns the drawable from buildBackgroundDrawable to view.background. Shadow colour is not a property of the drawable. It lives on the View itself as outlineSpotShadowColor and outlineAmbientShadowColor, which only exist from API 28. So it cannot go into buildBackgroundDrawable. The natural place is intoBackground, right after the background is set, because the builder already holds the view there.

I'll add a nullable shadowColor field and a setShadowColor setter that follows the rippleColor pattern. Null means the view's existing shadow colours are left alone. When a colour is set, I'll apply it to both spot and ambient only if SDK_INT is at least 28; older devices ignore it. I'll copy the field into a local so the null check smart-casts cleanly. Whether Snapshot and any reset logic should capture the shadow colour still needs a look, and if the builder also reads XML attributes, a matching attribute would probably belong elsewhere. A test on API 28+ should check that both outline colours equal the set value, that an unset builder leaves them unchanged, and that below 28 nothing fails.